The default channel's callback handler compares SDK result codes against bare numbers: 1 for init, 1000 for login, 2000 for pay and 3000 for logout. A reader has to trust the comments to know what each number means, and if the SDK's codes ever shift, these literals silently drift out of step. I want the init, login, pay and logout success checks to refer to the SDK's own named success codes. Behaviour should stay exactly as it is now.

Inside the IPKGameCallBack passed to PKGameSDK, each handler decides success from a raw integer. The init handler switches on the code, and case 1 sets hasInit and calls initListener.onFinish with true. The login handler treats case 1000 as success and puts mem_id into both "mem_id" and "user_id". onPayState passes code == 2000 to payListener, and onLogout passes code == 3000 to mLoginOutListener. The comments repeat the numbers, which tells me the meaning lives only in prose.

The SDK package provides PKGameCode in ppkk.hnxd.pksuper.protocol.sdk alongside PKGameSDK. I'll import it and swap each literal for its success constant: CODE_INIT_SUCCESS, CODE_LOGIN_SUCCESS, CODE_PAY_SUCCESS and CODE_LOGOUT_SUCCESS. The two switch statements need case labels that are compile-time constants, so I have to confirm these fields are static final ints initialised with literals. Otherwise the switches won't compile, and I'd have to turn them into if-chains, which I'd rather avoid. I also need to check that their values really are 1, 1000, 2000 and 3000, so behaviour doesn't change. Defining my own constants locally would just duplicate the SDK and could drift from it, so I'll use the SDK's.

Non-success codes keep their current handling, and for init any other code still clears hasInit. The comments quoting the numbers can stay as documentation. A test should feed each callback its success code and one other code, and check that the listener receives true only for the success code and that hasInit follows.